Tests that check something did not happen, such as the become-expert test confirming the user stays locked after the buy request, wait with a bare sleep and then a single main-thread pass. Late main-thread work can slip past, so these negative checks are weak and timing-dependent. They should wait reliably.

Right now the test calls Thread.sleep(500) and then awaitMain { true }. During the sleep the main looper is not driven. Because the condition is already true, awaitMain probably returns after at most one pass, so work posted in that window may never run before synchronized(Store) { assertFalse(me.unlocked) }. A wrong unlock could then go unnoticed. Raising the sleep would not help, since the looper still sits idle.

I want a shared helper, idleMain(ms), beside awaitMain. It keeps pumping the main looper, the same way awaitMain does, until a real-time deadline passes, and it gives awaitMain a 5_000 ms margin over ms as its timeout. Here I use 1_500 ms. The same sleep-then-true pattern, or a bare awaitMain { true }, appears in other tests and in the scrollTo helper, so most of those switch to idleMain as well. The assertion itself stays as it is. What matters is that the looper keeps being driven for real time before the negative check.